On the shipping address detail screen the two action buttons do the wrong things. Tapping 删除地址 brings up a confirmation and then makes the address the default. Tapping 设为默认 deletes the address at once, with no confirmation. Users can lose an address they only meant to promote. Each label should do what it says, and only delete should ask first.

The field names in this listener do not match the buttons they hold. setDefaultButton is the view with id button_address_hub_default, and its label is 删除地址. deleteButton is button_address_hub_delete, labelled 设为默认. The handler was written from the field names, so the 删除地址 tap sets selectedIndex to 1 (make default) and opens dialog 0. The dialog's OK button then runs ExecuteAddressOperationTask with that code. The 设为默认 tap sets code 0 (delete) and runs the task directly. Renaming the fields would touch the activity and probably its layout lookups. For now I'm keeping the fields and swapping what each branch does. The branch for setDefaultButton will set selectedIndex to 0 and show dialog 0, the delete confirmation, so the dialog id and the operation code are the same value. The branch for deleteButton will set 1 and execute at once. I'll also correct the comments so the next reader isn't misled.

The existing test clicks the fields by name, so it would keep passing against the wrong behaviour. It needs to press buttons by their visible text, the way a user finds them. It should check that 设为默认 finishes the screen and puts that address first in the reloaded list with the default background. It should check that 删除地址 shows the dialog asking 确定删除该地址吗？ without yet changing the server's list. After 确定, exactly one address should remain.